The local string in BTree that picks the print order after gene-to-ontology mapping is named `s04`, which says nothing about its purpose. Readers have to lean on the comment to understand it. Give it a descriptive name so the code explains itself, with no change in behaviour.

In BTree, a string called `s04` is set to "level". Later, after "Mapping genes to ontology" is printed, it is compared against "pre", "level" and "post" to choose between `T.printmap()`, `T.printmaplevel()` and `T.printmappost()`. Any other value prints nothing. The name is opaque, and only the comment above it explains what it does. Its neighbour `readGO` at least hints at its role. I will rename it to `print_mode`, which matches what the comment describes. I am keeping the snake_case form rather than camelCase. The declaration and the three comparisons are the only uses in this method, so those four spots are all that change.

This is a rename of a local variable, so I am not restructuring the branch into a switch or an enum. That would be a separate change. Behaviour stays the same: the default is still "level", and unmatched values still print nothing. It would be worth checking that no other local in the same scope is already called `print_mode`. No new test is needed beyond confirming the output for the "level" path is unchanged.